The support list's view model is called ConversationRepositoryHolder. That name suggests a plain holder for the repository, yet the class loads, sends and archives support conversations. The class should carry a name that says it is the support list's view model, and every place that uses it should agree.

The class in app.chat.images2 is an ordinary ViewModel. Its init block calls load(), which launches a SuspendBlock with code 6. It also starts new conversations and archives existing ones. Despite all that, it is named as though it only holds a ChatRepository. Its name also turns up as a string key in the view-model maps, and the DI provider binds that key to supportListViewModelProvider. So the provider field tells a different story from the key and the class name. I am renaming the class to SupportViewModel and leaving its behaviour alone.

This is a pure rename, so every reference has to move with it. In this file that means the import and the cast in case 14 of the continuation. The label-zero skip stays as it is. Elsewhere the same goes for the casts in SuspendBlock, ActionReference, CallbackInvoker and ConversationArchiveAction, the field and constructor types in SendMessageAction, plus the KDoc link.

The string keys in ViewModelKeyComponent and ViewModelComponentImpl must match the new fully qualified name. If they don't, the Backend.viewModel lookup probably fails at runtime rather than at compile time. The SupportChatTest helper should resolve SupportViewModel and still reach UiState.Success.